The disk auto-delete request, like the other Compute request classes, still depends on the old EntityClient and its vaguely named createDownloader. Requests should instead get their Compute client from the app's API client provider service, so every request obtains API clients in one consistent, clearly named way.

Today SetDiskAutoDeleteRequest.execute takes an EntityClient and calls createDownloader(this.accountName) to get a Compute instance for the request's account. It then uses the instances collection to build the call, which the client initializes before it executes. The name "downloader" hides that this is really a per-account Compute API client. The same pattern appears in StartVm, StopVm, SuspendVm, ResumeVm, ResetVm, DeleteVm, AttachDisk and ListAllImages, so this class should move together with them rather than on its own.

I'll switch the parameter type to ApiClientProviderService, import it, and call createComputeApiClient(this.accountName). I'll keep the parameter name entityClient so the rest of the method body stays untouched. The initialize-then-execute order and the autoboxed Boolean autoDelete argument stay as they are. The base execute signature and whatever calls execute probably need updating too; I still need to check them. A test should confirm that the client is created for the request's account and that initialize still runs before execute.